The use cases built on ErrorHandlingPresenter no longer agree on where app data comes from. GetAddressDataUseCase still reads its record through stateHolder and fetches address data through dataRepository. It should use the single data collaborator that the other use cases are moving to, so all of them read and request data the same way.

Today buildUseCaseObservable in GetAddressDataUseCase does three things. It checks stateHolder for null and returns an IllegalArgumentException observable if so. It restores the CardHealthRecord from stateHolder. It then calls dataRepository.getAddressData with the certificate, document number and policy codes, mapping the result through mapAddressData. The shared base and sibling use cases are being moved to one dataSubscriber that both restores the record and serves repository calls. GetPersonalDataUseCase and LoadWorkflowUseCase make the same move, and GetEmailContactsUseCase's initRepositories becomes subscribeRepositories. So these two old references probably won't resolve for much longer. I could keep the two separate fields and only rename them, but a single object doing both restore and the getAddressData call matches the siblings and removes the mismatch.

Behaviour should stay the same. The null check, the empty strings and zero codes used when there is no policy item, and the mapping are all left as they are. Note that health itself is still dereferenced without a check.

A test should cover two cases. A null dataSubscriber should yield the IllegalArgumentException observable. A record without a policy item should still issue the request with empty values.

The message text still says "AppDataRepository", which is worth a look. The other use cases should also be checked for leftover stateHolder or dataRepository uses.